The push-log bundle keys used to hand a gift's position and reward model from list items to the logging code are being renamed in the constants holder. The slider view holder's gift tap logging still uses the old names and no longer builds. It must keep logging the same position and gift details.

In the "gift_tap" branch, the slider holder reads the position from passedValue and falls back to "1" when none is passed. It then takes the serializable model and casts it with as? to UdollarRewardList.Result, so a missing or wrongly typed model becomes null and the gift name and id are logged as empty strings. The key constants for position and model are now capitalised. RewardItemVH, which writes them, and RewardListV2Fragment, which reads them, are moving to the new names at the same time, so this reader has to move too. I could keep lowercase aliases in PushLogConstant instead, but then one key would have two names, and call sites are easy to update.

The change is only safe if the string values behind the renamed constants stay the same. I still need to check that, and also check any other readers or writers. A test should build a gift tap bundle the way the item view holder does and confirm that the slider holder reads back the same position and model. It should also confirm that a bundle without a position logs "1", and that a bundle with no model logs empty strings.